Importing from the database fails when a sequence with the same name is already in the document, the user answers Overwrite, and no alignment window is open. The existing sequence should be replaced, and any further rows in the import should still come in. Today the import stops at the overwrite and the later rows are lost.

In TagTableModel there are three places that handle an overwrite confirmation. Each one removes the old sequence through m_parent.doc.Seq.removeSequence, adds the new one with Seq.add, and then calls m_parent.doc.alignFrame.getDisplayManager().repaint(). When the document has no alignment window, alignFrame is null and that call throws a NullPointerException. The sequence list has already been updated by then, but the exception escapes. In the importers the work runs through SwingUtilities.invokeAndWait, which wraps the exception, so the import loop probably aborts before it reaches the remaining rows. The repaint exists only to refresh a view, and with no view open there is nothing to refresh. So I will guard each of the three calls with a null check on alignFrame rather than create or require a frame. Separately, the importers rewrap the exception from invokeAndWait. I am changing that so a RuntimeException cause is rethrown as itself, which keeps the original type and is easier to diagnose.

A test should cover this case. Import matching rows with no align window, find the JOptionPane and set it to Overwrite. Then assert that the sequence count grows to include the new row and that the row after the overwritten one has the expected accession number.